The consumption ("xiaofei") news screen fragment is written against Fragment, TabLayout and pager-adapter methods with short, unclear names such as d, S, t, g, A, c and a(0).f(). They do not match the support-library API the project builds against. As a result the fragment probably does not compile, or its setup code never runs, so the banner and the six channel tabs do not appear. The fragment should use the normal support-library lifecycle and view APIs so the screen builds and works. The banner, tab order and click behaviour should stay as they are.

Right now the fragment's setup lives in a method called d(Bundle) that carries @Override and calls super.d. Inside it, views are looked up through S().findViewById, the banner click builds its Intent with t() and launches it through a(intent), and each channel fragment gets its Bundle through g(bundle). The adapter is built with A() and refreshed with c(), and the first tab is chosen with tabLayout.a(0).f(). It is unclear what these names are meant to resolve to. The standard support-library Fragment, PagerAdapter and TabLayout expose onActivityCreated, getView, getContext, startActivity, setArguments, getFragmentManager, notifyDataSetChanged, getTabAt and select. Against those classes the short names either fail to compile or, at best, are never called by the framework. Either way the banner, tabs and pager stay empty.

The fix is to rename each call to the real API it stands for, keeping the same order and the same arguments. Setup moves into onActivityCreated(Bundle) with super.onActivityCreated. Every S() lookup becomes getView(), and t() becomes getContext() for the Intent. The fragment's a(intent) becomes startActivity(intent), g(bundle) becomes setArguments(bundle), c() becomes notifyDataSetChanged(), and a(0).f() becomes getTabAt(0).select(). I am not restructuring the method or moving view lookups into onCreateView. The goal is to make the existing behaviour reachable, not to redesign the screen.

One choice needs care. Another tab fragment in the project builds its FragmentTabAdapter with getChildFragmentManager(), which is a tempting model here. But A() in this class is being mapped to getFragmentManager(), and I keep that mapping so this step only makes the code build and run. Whether nested pages should be hosted by the child manager is a separate question that still needs a look. Mixing it into this rename would change how the six channel pages are attached, and they would be hard to review together.

Edge cases. getView() is non-null in onActivityCreated only because onCreateView inflates the layout first, so I should confirm that this class's onCreateView returns the inflated view. getTabAt(0) would return null if the pager had no pages. Here six fragments are added before setupWithViewPager, so tab 0 should exist, though that depends on tabTitles also being filled to match. The banner callback treats j as one-based and reads bannerNews.get(j - 1). I leave that untouched, along with the "type", "state" and "channel" extras and FLAG_ACTIVITY_SINGLE_TOP.

This file is not alone. The same unclear lifecycle and accessor names appear in the video tabs fragment, the main fragment and the TV fragment. Some imports there also point at the wrong package, for example UserPrefs. Those get the same treatment so the whole project compiles together. Any other fragment still using d, S, t or g needs checking too.

A test should pin down that, once attached to an activity, the fragment finds the banner, tab layout and view pager. The pager should hold six pages, each carrying an "id" argument equal to channelIds[0] through channelIds[5] in order. Tab 0 should be selected. A banner click with j of 1 should start MainContentActivity with SINGLE_TOP, "type" set to "no", "channel" set to "46" and "state" taken from bannerNews.get(0).